The stock-photo test for the editor's eraser only presses Done on the picture and checks that a file comes back and a loadImageFromApp script is sent. It never draws a stroke and never uses undo, redo, auto clear or zoom. It also never looks at what the page receives. An eraser that ignores strokes, or one whose Done output lost the original colours, would still pass. The test should drive a real erase session through those controls. It should then confirm that the image handed to the page keeps the photo's colour and has the erased stroke cleared.

Today addsAStockPhotoThroughTheEraser opens the editor, goes through the stock photo filter, and checks the intent sent to PhotoEraseActivity. It then builds a second eraser on a local PNG made by the picture helper. That eraser is clicked straight through R.id.done, and after it finishes the test checks only two things. The result's SELECTED_IMAGE_PATH must be a file, and editor.lastScript() must start with the page's loadImageFromApp(' prefix. The comment says "erase, undo, redo, done", but no erase, undo or redo happens. So the stroke handling and the image that finally reaches the page are not covered.

I want the test to act like a user on the eraser. First I make the brush narrow by setting R.id.sb_stroke's SeekBar progress to 6. Then I send a short horizontal stroke through drawView.dispatchTouchEvent as ACTION_DOWN, ACTION_MOVE and ACTION_UP. The stroke runs from ten pixels around the view's centre, using getWidth()/2 and getHeight()/2. After that I click btn_undo, btn_redo, auto_clear_button and zoom_button, in that order, before Done. Redo after undo should put the stroke back. I'm only assuming that auto clear and zoom leave the middle as is, from how the controls are named. If they rework the bitmap in some other way, the pixel checks will show it.

The assertions need real pixels. Under Robolectric's legacy graphics, Bitmap, Canvas and PNG encoding are mostly stubs, so a pixel check would mean nothing. I'll mark this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing, compression and BitmapFactory decoding really happen. I'll do it on the method, not the class, so the other picker tests keep their current mode. Native mode also makes view sizes matter. I'm counting on drawView having a non-zero size after setup(). If it lays out as zero by zero, the stroke lands at the origin and the centre check would fail. That is worth watching when I run it.

To read what the page gets, I take the script text after the loadImageFromApp(' prefix. I drop the last two characters, which I expect to be the closing quote and parenthesis, and Base64-decode the rest with android.util.Base64.DEFAULT. Then BitmapFactory.decodeByteArray turns it into a Bitmap. This assumes the editor sends the image inline as Base64 PNG and ends the call with exactly "')". I should check how the editor builds that string. A trailing semicolon, or a data-URI prefix, would break the substring.

The checks are kept small. Pixel (2, 2) should still be Color.RED, which assumes the picture helper fills its PNG with red and that the corner is out of the stroke's reach. The centre pixel should have alpha 0, which shows the redone stroke was kept. I check alpha rather than an exact colour, because the colour of a cleared pixel can vary after PNG handling. Any alpha of 0 means erased. I don't compare exact sizes, since zoom or trimming may change the output size. That is why the centre is taken from photo.getWidth() and getHeight().

The new code needs imports for BitmapFactory, MotionEvent, SeekBar and GraphicsMode. I'll also reword the old comment so it no longer lists steps it doesn't do. The rest of the test stays the same: the network-URL intent checks, the until(eraser::isFinishing) wait, the file check and the receiveResult hand-off.